ListContent, the three-way composable lambda behind the web-view content, coupon list items and product list items, still extends and casts to the Kotlin standard library's lambda, function, Unit and null-check classes. Its neighbours, such as ProductDetailState, RegisterScreenContent and ElreTraItemContent, are moving to the project's own lambda base, function interfaces, unit value and intrinsics helpers. Mixing the two families risks cast failures when callbacks flow between these classes. ListContent should use the same function, lambda, unit and null-check types as the rest of the UI code, with each of its three branches behaving exactly as it does today.

Today ListContent extends kotlin.jvm.internal.Lambda and implements Function4. Its entry point takes four objects and switches on kind. Kind 0 builds a WebViewScreenContent from items, a DoctorEvent and four o3_2 values. Kinds 1 and any other value forward to renderItem. Every path returns Unit.INSTANCE. Inside renderItem, the coupon branch checks its arguments with Intrinsics.checkNotNullParameter and wraps the fourth and fifth fields as Function1 in ItemClickAction. The product branch compares ids with Intrinsics.areEqual, casts fourth to Function1 for ProductClickAction, fifth to Function3 for UiLambda, and second and third to Function1 before remembering callbacks and passing them to ClassNames.productListItem.

The problem is the type family. The surrounding classes are switching their base to ry.j_2 and their callback types to qy.a_2, qy.c_2, qy.e_2 and qy.f_2. Their callback fields, like ElreTraItemContent's $onWishlistAddClick, become qy.c_2. If the values reaching ListContent's Object fields are those types, the casts to Function1 and Function3 can fail at runtime. Helpers such as ItemClickAction, ProductClickAction, UiLambda and productListItem probably expect the project types too. So ListContent has to speak the same vocabulary as the rest of the code.

I am doing a one-to-one substitution rather than adding adapters that wrap one function type in the other. The class will extend ry.j_2 and implement qy.g_2, the four-argument counterpart that ElreTraItemContent also uses. The Function1 casts become qy.c_2 and the Function3 cast becomes qy.f_2. Unit.INSTANCE becomes ey.q_2.a. The null checks move to ey.e_2.s1 with the same message strings, and the equality test moves to ey.e_2.Z0. Adapters would leave two parallel families alive and add an allocation on every item composition. ProductDetailState already uses ey.e_2.Z0 where areEqual used to be, so the substitution matches what the neighbouring code does.

The edge cases are mostly about behaviour that must not move. Z0 has to be null-tolerant equality like areEqual, because the product loop compares a String against getProductId(), which could be null. I still need to confirm that in the ey code. s1 should throw on null the way the old check did. The coupon branch must still yield false for anything that is not a CouponItem. Kind 0 must still return early after b0 when the composer reports G(). The return value has to be the unit object that callers of qy.g_2 expect, which is why every branch returns q_2.a consistently. The Compose group keys 2076914247 and 2076914373, and the flag constants passed to couponListItem, stay exactly as they are.

Beyond this file, I need to check that ItemClickAction, ProductClickAction, UiLambda and ComposeHelpers.createCallback accept the qy types. Every place that constructs ListContent should pass callbacks of the new types. Any code that invokes ListContent through Function4 needs to call it through qy.g_2 instead. Further files are being migrated together, so I'll look over the call sites rather than assume they line up.

A test should build ListContent once for each kind, passing qy callbacks and values of the right type for that kind. It should invoke each one through the four-argument entry point and assert there is no ClassCastException and that the result is q_2.a. For the product branch, it should pin that selected is true exactly when an id in items equals the product's id, including a null id. For the coupon branch, a non-CouponItem entry should always be treated as not activating.